The calendar tab shows no recorded days when the device locale uses non-Latin digits, such as Arabic. The year-month in the database query gets written in those digits and never matches the stored dates. Recorded days should be found the same way under every locale.

In DBTimestamps, the recorded-dates query compares getTimeUnitColumn("%Y-%m") with String.format("'%04d-%02d'", year, month + 1). String.format without a locale uses the default locale. Under a locale like "ar", that can produce native digits, for example '٢٠٢٤-٠٢'. SQLite's strftime always emits ASCII digits, so the comparison never matches and selectRecordedDatesOfDescendants returns no days. The fix is to pass Locale.ENGLISH to that format call, so the literal matches what SQLite emits. Another option is to bind the year and month as query arguments, but that would touch more of the query for no gain. Other String.format calls that build SQL probably have the same issue and still need a look.

For the test, I'll extend CalendarJobsTest. It sets Locale.setDefault(new Locale("ar")) and then asserts that tag 2 in February 2024 still gives "[1, 29]". That pins down that the result does not depend on the locale. The test changes the default locale, so it probably needs restoring to keep later tests unaffected.